The sub-product install screen refers to its resources by raw numeric IDs. These are the list item layout, the error-prefix and loading-dialog strings, and the scan error sound. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can silently make them point at the wrong layout, string or sound, or at nothing at all. The screen should refer to its resources by name so they stay correct as the resource set changes. The code should also say which resource it means. Behaviour must stay exactly as it is.

Today SellOrderSubProductInstallViewModel passes bare integers to the resource APIs. ItemBinding.of gets 2131493058 for the sub-product row layout. y.getString gets 2131820714 for the prefix on ResponseThrowable messages and 2131821052 for the loading dialog. MediaPlayer.create gets 2131755010 twice: once in onError and once on the rejected-scan path. These are resolved aapt IDs. Nothing ties them to the resource they meant at the time they were written, so any regeneration of R can shift them. Nobody reading the code can tell what they refer to.

The fix is to import com.bratemex.wms.R and use the symbolic constants. Those are R.layout.item_market_installer_sell_order_sub_product, R.string.error_response, R.string.title_dialog_loading and R.raw.scan_error. I am not wrapping them in a local constants class or a helper. R already is the named, compiler-checked mapping, and a layer on top of it would just duplicate it. Using the constants also means a missing or renamed resource breaks the build instead of failing at runtime. The ItemBinding variable ID 2 stays a literal. It belongs to the data-binding BR class, not R, and that is a separate question I am leaving alone here.

The same pattern appears in OrderRemarkListViewModel, OrderVideoUploadViewModel and ProductCodeBindingRfidFormViewModel. Those get the same treatment, and other view models probably need a look too. I need to confirm that each name really resolves to the same ID that was hard-coded, so behaviour doesn't change. A reasonable check is a test that asserts each R constant equals the former literal in the current build. A smoke test should also confirm the install list inflates its rows, and that both error paths still play the scan_error sound.